The exchange fragment no longer builds against its view model, which now exposes the buy/sell direction as a function instead of a property. The screen analytics event and the retry button's tracked event must still tell purchases apart from sales.

Right now ExchangeFragment reads viewModel.isPurchase as a property in two places. The first chooses the screen event, FxAnalyticScreenEvents.buyScreen or presumably a sell counterpart, both sent with the source and target currencies from viewModel.params. The second is inside the try-again handler of the error message box, where it drives FxAnalyticTrackEvents.drawerRetryButtonClicked. The view model now declares isPurchase as a function, so both reads fail to compile. The same kind of accessor-shape cleanup is happening at call sites across the project, where getters become properties and a few parameter names change.

I'll call isPurchase() at both sites rather than putting a property back on the view model, because the view model's new shape is what the other call sites are being brought in line with. Nothing else in the fragment needs to change. I should still search for other readers of isPurchase. A test should check that buy and sell each fire the correct screen event and that the retry event still separates the two flows.